The inventory adapters, including the one for a product's image, are written against types and calls with unclear names such as b_2, f_2, g_2, p_2, D0, O0 and d_2.g. Nobody can tell what they do without digging, and that makes the adapters hard to review or keep in step with the Apollo runtime. The image adapter should use the Apollo API's own adapter, reader, writer and nullable-string types. Its behaviour must stay exactly as it is, including that a missing url yields an image with a null url.

Today UrlAdapter implements b_2 over GetProductsInventoryQuery.Image. Its reader function loops on reader.D0(FIELD_NAMES), where FIELD_NAMES holds only "url". Index 0 reads the value through d_2.g.b, and any other result breaks out of the loop. The writer emits the "url" name with O0 and writes the value with d_2.g.a. Judging by how these are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, p_2 carries the custom scalar adapters, D0 selects a name, O0 writes one, and d_2.g is the nullable string adapter. I'm swapping these for Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter from com.apollographql.apollo3.api. The sibling adapters for Category, ConfigurableOption and OnConfigurableProduct get the same treatment, so all of them read the same way.

The parsing logic itself stays as it is. The loop still breaks on any index other than 0, so an object without url still builds Image(url = null), as the doc comment promises. A present but null url still reads as null through the nullable adapter. The rest of the project needs a check for leftover references to the old names. A test should pin down three cases: a response with no url key gives a null url, an explicit null stays null, and a string url survives a write followed by a read, with the key written as "url".